The payment result handling in PayManager is hard to read. It switches on bare numbers like -1 and 0 where these are Activity result codes. The inner trade-result variable has a vague name, and an unused field is left lying around. I want this cleaned up so the payment callback code says what it means. Behaviour must not change. The same goes for the naming tidy-up in nearby CRM classes.

In the activity-result handling, the Lakala branch and the Meituan branch compare resultCode against the literals -1 and 0. Those values are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED, so the literals hide intent. I'll use the constants in those cases. The Meituan switch also has a case -2 and the UnionPay case 1000. Neither maps to a standard Activity constant, so they stay numeric. Inside the 1000 branch, resultCodeTemp holds the parsed resultCode from the returned map. I'll call it transResultCode so it isn't confused with the outer resultCode. The private boolean flag field looks unused, and I'll drop it, but I still need to check the rest of the class and confirm nothing reads or writes it.

Since the constants equal the old literals, the generated switch is identical. The one risk is the Activity import, which I need to confirm is present. Alongside this I'm fixing similar naming issues elsewhere. That covers the "promot" parameter typo, the custInfo parameter of showConfirmDialog whose javadoc should match, the payWaysLst constructor argument, and initState in CrmReadCardActivity, which really adds the fragment. A test should pin that RESULT_OK still routes to onSuccess and RESULT_CANCELED still reads the "reason" extra.